The template download code holds two near-identical hand-written copies of the same streaming loop: one for the main image and one for the mask. Each copy opens the connection's input stream, writes it to a local file, removes a partial file on failure, and closes everything. The duplicates are already drifting apart, since only the mask copy counts bytes. Any future fix to cleanup or buffering would have to be made twice. I want a single shared path for saving an HTTP body to a file, with the same behaviour in both places as today.

Today the main image download builds an InputStream and a FileOutputStream by hand. It copies through an 8192-byte buffer and in a finally block closes the output, deletes localFile if the output was never closed cleanly, closes the input and disconnects. The mask download later reuses the same `is`, `fos`, `read` and `buffer` variables and repeats the whole block against maskFile1. The one difference is that it sums the bytes read into `size`, because a body under 100 bytes is then treated as not a mask and removed. The sharing of locals across the two blocks is fragile, and the two cleanup paths have to be kept in step by hand.

I'll pull the loop into one private static helper that takes the HttpURLConnection and the target File and returns the byte count. It always counts, so the mask caller can use the result and the image caller can ignore it. Returning the size is simpler than passing a flag or keeping two variants. I keep it static and free of instance state, because it only needs its arguments. Connection setup (timeouts, connect) stays at the call sites, since each site configures its own request.

The semantics must match exactly. The output is closed explicitly and nulled so that a successful copy is not deleted. Any exception during the copy leaves fos non-null, which closes and deletes the partial file. Close failures on the input are swallowed. The connection is disconnected in every case. Exceptions still propagate, so the caller's handling stays the same: failure before workDone = 1 for the image, and the mask caller's own handling. Using an int for the size matches the current code; huge files aren't a concern here. The old shared locals (`is`, `fos`, `read`, `buffer`) become unused at the call sites and go away.

A test should check three things. A successful copy writes the full body and returns its length. A stream that throws midway leaves no file behind and still disconnects. A short body returns a size below 100, so the mask caller still discards it.